On the Folders screen, sorting or typing in search before the folder list has finished loading fails, because nothing exists yet for those actions to work on. Users should be able to sort and search right away, and once loading finishes the list should reflect those choices. Separately, the title colour should be the real accent colour.

At the moment, onCreateView inflates the layout and starts getAllFolders on a background task. folderAdapter stays null until onPostExecute runs, and the comment there already says that searching and sorting both depend on it. A sort menu click or a search query that arrives in that window reaches a null adapter. Guarding every use with a null check would mean also remembering the pending query and sort. Instead I'll create an empty FolderAdapter over the folders list before the task starts, so those paths always have something to act on. I still need to check that onPostExecute applies the current search and sort rather than overwriting them. The comment should be updated to match.

A test should hold the AsyncTask back, sort by name and search "m", then run the task and check that "Movies" is shown. Separately, setTitleColor currently receives the resource id R.color.colorAccent instead of a colour value, so I'll resolve it with ContextCompat.getColor.